The SHA-256 digest in app.driver writes its final hash words through a project-local int-to-bytes helper instead of the byte-packing routines from the Bouncy Castle library we already depend on. Output should stay the same standard big-endian digest bytes, with one less home-grown utility to maintain.

When the digest is finished, Sha256Digest runs processBlock, writes the eight state words hash0 through hash7 into buffer at offsets 0 to 28 in steps of 4, and then calls reset. The writes go through IntBytes.encodeInt. SHA-256 defines its output as big-endian words, so whatever byte order encodeInt produces is already what the digest emits. I will call Bouncy Castle's Pack.intToBigEndian(int, byte[], int) at the same offsets instead. It is a well-tested routine with the same argument order, and its name states the byte order, which makes the output format obvious where encodeInt left it to the reader. Writing the bytes by hand with shifts would just bring the duplication back.

Other files probably call IntBytes too, for example a SHA-1 class or the message-length padding, and they should switch over so the helper can be dropped. The build also needs Bouncy Castle on the compile classpath. Tests should check the NIST vectors for empty input, "abc" and a message spanning more than one block. They should also confirm that a second digest produced after reset still gives correct results.